Two problems in the database helper. Text columns added during schema upgrades are declared with a type name that SQLite does not treat as text, so values that look numeric, such as SKUs or codes with leading zeros, can be stored as numbers and come back changed. Separately, when the helper reopens a database that was closed, it keeps the DAO master and session built on the old, closed handle, so later queries can fail. Upgraded columns should keep string values exactly as written, and reopening should give working DAO access on the new handle.

The comment above the type-name constants already says how SQLite picks column affinity: a declared type that matches none of its rules gets NUMERIC. "STRING" contains none of the substrings SQLite looks for (INT, CHAR/CLOB/TEXT, BLOB, REAL/FLOA/DOUB), so every column declared with it, whether through the STRING constant or through the literal "STRING" passed to addColumnToTable, gets NUMERIC affinity. Under that affinity, a value like "00123" that looks like a number can be converted when stored and come back as 123. That matters for fields like KeyProductSku, PurchasePlanIncentiveTotal or PdpUrl-style data that must round-trip verbatim.

The fix is to make the constant say "TEXT", which gives text affinity, and to route the scattered literal "STRING" arguments in onUpgrade through the constant so there is one place that defines the string column type. The upgrade paths this covers include the block that adds the financing and offer columns, the oldVersion < 23 block, and the oldVersion < 43 block. I'm leaving the "INTEGER" and "integer" literals alone; they already map to integer affinity, and tidying them is a separate change.

One edge case: changing the declared type only affects columns created from now on, on fresh upgrades. Devices that already ran these upgrade steps keep columns declared as STRING with NUMERIC affinity, because SQLite cannot alter a column's type in place and these steps won't run again. Fixing existing installs would need a table rebuild in a new migration version. I'm not doing that here, but it probably deserves a follow-up look at whether any of those columns already hold damaged values.

The second problem is in open(). When the static db exists but is no longer open, it builds a new DBHelper and a new writable database and enables write-ahead logging. But daoMaster and daoSession are built only while null, so after the first open they stay tied to the original handle. The comments in the code say as much. Any DAO from that session then runs against a closed SQLiteDatabase. The simplest fix that keeps the existing lazy build is to null both fields inside the same branch that replaces the handle. The null checks that follow then rebuild them on the new db. I prefer that to rebuilding them on every call, which would throw away the session's identity scope even when the handle is still good. I'll update the field comment and the inline comment to describe the new behaviour.

Callers that cached a DAO or the session from before the reopen still hold the stale objects; clearing the fields can't reach those, so call sites that keep references probably need a look. Whether open() is called from several threads at once also needs checking, since the replace-and-clear sequence isn't atomic unless the method is synchronized.

Tests should cover both fixes. For the column type, run an upgrade from a version below 23 (and below 43), then check PRAGMA table_info: the new columns should report TEXT, and a value like "007" should read back unchanged. For the reopen, call open(), close the db, call open() again, and confirm the session returned is a new instance that can query the reopened database without an error.